When a map is opened for an order, it does not centre on the order's location. The start location comes from the order detail, which arrives only after the screen is built. The map should centre on that location once it is known, instead of staying at its default view.

Right now initMap asks out.getStartLocation() once, straight after mapView.onCreate, and moves the camera to that point at zoom 16 if it is non-null. For an order's map the Out implementation probably reads the start from the order detail. That detail is still in flight when initMap runs, so the call returns null and the camera never moves. Nothing asks again later. I want to delay the question rather than add a new path where the order screen pushes the location in afterwards. Registering setOnMapLoadedListener on the AMap and asking for the start inside the callback keeps the MapContract interfaces unchanged.

This relies on the detail usually arriving before the map finishes loading, which is probably true but is not guaranteed. If the detail is still missing when the map loads, the start is still null and the camera stays put, the same as today. The null check stays. Maps whose start is known up front should behave as before, only moving slightly later. A test should cover both cases: a start that becomes available before the map loads, and a start that is null at load time.